On the IP camera Wi-Fi pairing screen, the form can stay locked after a failed connection attempt. When the 30-second timeout shows the unknown-credential dialog, or the user taps "Change" on the skip dialog, the fields stay disabled and the user cannot fix the SSID or password. Wi-Fi loss or unavailability callbacks can also crash or misbehave. Users should be able to correct their credentials and retry.

The fragment locks the inputs while it waits for the network request, but some exits never unlock them. The 30-second delayed handler unregisters the broadcast receiver, unregisters the callback when the host is a PairActivity, and shows the unknown-credential dialog, but it does not restore editing. The neutral "Change" button in the skip dialog is passed a null listener, so tapping it only closes the dialog and leaves the form stuck. I'll call enableEdit() before showing the timeout dialog and inside a real neutral-button listener. The "Skip" path still goes through continueToNextPage().

onUnavailable and onLost are ConnectivityManager callbacks. They probably run off the main thread, yet onWifiError() touches UI, so I'll post it with activity?.runOnUiThread. If the fragment is already detached, the call is simply skipped. continueToNextPage() currently hard-casts activity to PairActivity, which throws in any other host or when activity is null, so I'll change it to a safe cast. Tests should check that the fields are editable again after the timeout and after "Change", and that triggering onLost from a background thread does not crash.